On the user feedback form, tapping Submit does nothing: the two answers are never recorded and the form stays open. Submitting should record both answers as a feedback analytics event and close the form. Cancel should close it the same way.

Right now the submit button's click listener in UserFeedbackFragment is empty. The form collects answers in q1Text and q2Text through bindTextWatcher, and the combined flow only enables submit once both have text, but nothing happens with those answers. Cancel calls findNavController().navigateUp(). I plan to have submit pass q1Text.value and q2Text.value to the new sendFeedback extension and then call dismiss(). That extension logs a FeedbackEvent with the signed-in user, the country and the language, and falls back to empty strings when there is no user or no TelephonyManager. Cancel should call dismiss() as well, so both buttons close the sheet the same way.

Probably logTag is no longer declared on the base class, so its override modifier has to go. I still need to check whether anything reads it. A test should check three things. Submit logs one event carrying both answers and then dismisses. Cancel dismisses without logging anything. Submit stays disabled while either answer is empty.